The cave-list download and cave-encoding code in CaveStorage is harder to read than it should be. The connection variable is called `connectionInput`, and there is a `calendarURL` local that has nothing to do with calendars. A temporary string is assigned only so it can be returned. The naming and flow should be cleaned up without changing what gets fetched, parsed or encoded. That makes later maintenance less error-prone.

The fetch method builds a URL from `AppConfig.caveServerUrl`. It opens an HttpURLConnection held in `connectionInput`, sets a 15 s connect timeout and a 20 s read timeout, and parses the input stream with `JsonUtils.readObject`. It disconnects in a finally block. The URL object goes through a `calendarURL` local that is used once. The name is misleading and probably left over from copied code. I'll rename the variable to `connection` and open it straight from `new URL(url)`. The declaration, timeout calls, `getInputStream` call and the null-checked `disconnect` in the finally must all move together. The null check still matters because the URL constructor or `openConnection` can throw before assignment. The keep-alive property logic, the status check and the skipping of malformed entries stay exactly as they are.

In the encoding method, `encodedCaves` exists only to be returned. I'll return the `Base64.encode` result directly. The explicit `output.close()` before reading the byte array has to stay where it is, because the comment notes the data would otherwise be truncated. The same small cleanups are happening elsewhere, in the StatsManager and usage-statistics code, so this fits that sweep. Behaviour is unchanged. Any existing tests around cave listing and Base64 round-tripping of encoded caves should pass untouched. A round-trip test that encodes then decodes a cave list would confirm nothing shifted.